In the anti-bot question view, the skip button stays hidden for a normal, skippable question once a forced question has hidden it. Also, showing a new question can leave an earlier countdown running next to the new one. Each question should show the right skip state and run only its own timer.

Right now, when a question is displayed, the code hides `skip` if `data.isForcePopup()` is true and otherwise leaves the button as it was. The view controller is probably reused across questions, so after one forced question the button stays GONE for every later question, even those the user may skip. I will set the visibility explicitly in both branches, GONE for forced and VISIBLE otherwise. That makes it depend only on the current question and not on what came before.

`startTimer` assigns a new `CountDownTimer` to `timer` without stopping the one already there. The old timer then keeps ticking and can fire its finish logic for a question that is no longer shown. Calling `cancelTimer()` at the top of `startTimer` covers every path into it. Putting the call there is better than relying on each caller to cancel first. I still need to check that `cancelTimer` handles a null `timer` on the first start. Tests should pin down two things. First, a skippable question after a forced one shows the button. Second, starting a second timer means only the second timer's ticks and finish fire.